Encrypting several files at once does not reliably notice when one input is the file another input would be written to. Whether the clash is caught depends on the order the inputs are listed. It should always be refused, with the existing file left untouched.

Today prepCheckPotentialOutput finds a collision by calling Arrays.binarySearch on oldInputs. Binary search is only correct on a sorted array. The inputs probably arrive in the order they were given on the command line, so the search can miss a match that is there. Then the destination, say x.wzd for input x, is not flagged, even though x.wzd is itself listed as an input. With -o it would probably just be overwritten. I'll switch to a plain membership test via Arrays.asList(oldInputs).contains. I could instead sort a copy of the array first, but that relies on the element ordering agreeing with equals and adds upkeep. The input list is small, so a linear scan costs nothing that matters.

The integration test should list the inputs deliberately out of order: x, z, a, then x.wzd. It then checks three things. The run fails. The output contains "is also being used as an input". x.wzd still reads "kept", which proves nothing was written over it.